When this screen's web view has navigated away from our own site, finishing a page load or pulling to reload still pushes the user's cuid, token and store id into whatever page is showing. These values should only ever reach our own pages.

Right now the onPageFinished callback builds a StoreManageParams from cuid, CommonUtil.userToken and storeId, serialises it with Gson and calls into the page through mAgentWeb's JS entrance. reloadPage does the same. Neither looks at what URL the web view is on. So if a link takes the user to a foreign host, that page gets the session data as well. Several other screens follow the same pattern, including OrderManagerActivity, OpenPayWayActivity, StoreManageActivity and CourseInfoActivity, so they need the same fix.

I want one shared check in AndroidInterface that takes the WebView and returns early when its current page is not ours. I would rather not copy a URL test into every activity. OrganHomePageActivity already has isSameSite, which compares only scheme and host, ignoring case. The shared check should probably reuse it, so that helper has to become public. A null or host-less URL has to count as not our site. For reloadPage I pass mAgentWeb.getWebCreator().getWebView(). Tests should check three things: the params arrive on our own pages, nothing is called on a foreign host, and a reload while on a foreign host sends nothing.